The stim history test's final check, that clearing history leaves no rows in the record database, does not resolve cleanly as an integer comparison. It should plainly assert a count of zero, so the clear-all behaviour is verified by the test's own assertion.

After the clear dialog's positive button is clicked and the adapter empties, the test asserts that zero equals the result of BuildersKt.runBlocking over the DAO's count call. runBlocking is generic, so from Java its result type comes from inference rather than from a declared int. Against a literal 0, that probably leaves assertEquals between its primitive and Object overloads: an ambiguous call, or a boxed comparison that depends on the exact inferred type. Either way the assertion is fragile.

I'll keep the same runBlocking and count(cont) call, but store the result in an Integer local named left. Then I'll assert that 0 equals left.intValue(), which fixes the call to a primitive comparison. If count returned null, intValue would fail loudly. The visibility check on layoutEmpty and the wait on getItemCount stay as they are. The test should still prove both things: the list shows empty, and the table really holds no rows.